The job-detail screen test for job 47 only checks that tapping apply without being signed in opens sign-in and sends no delivery request. Nothing checks the signed-in path. A signed-in user who taps apply on a position should have their default resume delivered for that position, and that is the main thing the screen exists to do. Please add coverage for it. With a user session present, the test should open position 7, wait for the detail to show, tap apply, and confirm that a delivery request goes out naming the user's default resume and the position.

The test class opens the position detail through FragmentVisibilityHelper.openJobDetail with id "7". It waits for "Java Developer" to show, then taps applyLayout. With no session it expects SignInActivity to be started and no "action=delivery" request. Its config load sits inside that single test. It runs against the "recruit" site, and that site probably does not serve a resume detail with a default resume. I'll switch to a dedicated "recruit-detail" site whose fixtures return a resume with id 21 for the resumeDetail action. I'll also move RecruitScreens.loadConfig into a @Before so both tests share it.

For the signed-in case I'll seed the session through UserSessionStore.saveLoginInfo. I'll pass it a LoginUserInfoResp built with Gson from a minimal userId JSON rather than hand-filling a model, since only the logged-in state matters. The screen probably fetches the default resume before apply can use it. So the wait before tapping must cover both the "action=resumeDetail" request and the rendered title. Otherwise the tap could race the resume load and send no rid. The assertion then waits for "action=delivery&rid=21&pid=7". That pins both the resume id and the position id in one request string, and it depends on the parameter order the screen uses.

Shared process state matters here. Robolectric reuses one class loader, and SiteRule clears static fields between tests. SignInActivity now keeps an int openCount. SiteRule's reset has to handle int fields by setting them to 0, because a null set fails on primitives. Without that, the order of the two tests could leak state. I also need to make sure the saved login info does not survive into the unsigned test. UserSessionStore probably persists to SharedPreferences, which Robolectric resets per test, but that still needs a look.